The store deal binding builds its two nested deal item bindings with a class that no longer matches the type the base binding expects. The store deal cell needs to build these nested item bindings with the current item binding class so that the project compiles again.

Today, the WpickStoreDealBinding constructor passes bindings[2] and bindings[3] to the super constructor. Each slot gets a nested item binding only when its view was found, and null otherwise. Both calls go through WpickStoreDealItemBinding.bind. In related binding classes, nested binding types are being renamed, for example DealListInfoBinding becomes DealItemBinding9 and DealItemIncludeBinding becomes VideoPlayItemBinding. So the base class probably now declares these two fields as DealListItemBinding3, and the old bind call no longer fits. I still need to check the super constructor's parameter types to confirm that.

The fix is small. I swap the bind call to DealListItemBinding3.bind on both slots and keep the null guards, since an optional include may be missing. I leave the view cast for bindings[4], the LinearLayout for bindings[1] and the tag clearing unchanged. A useful test inflates the store deal layout and checks that both nested item bindings are non-null and of the expected type when their views exist.